Screens cannot tell whether the app is still migrating data from an older version, so they may start working on half-migrated data. Stored settings objects are also serialized with a different JSON setup than the rest of the data layer, and the fallback server address is an unreachable placeholder. I want a readable migration flag, consistent JSON handling and a usable local default server.

Today AppSettings can write the migration flag through setMigrationPending, but it offers nothing to read it back. A screen-level check, which I plan to expose as a small helper that finishes activities while migration runs, therefore has nothing to ask. I'll add a getter beside the setter that reads KEY_MIGRATION_PENDING with a default of false, so a fresh install or a cleared prefs file never counts as migrating. I'm reading the flag straight from prefs rather than caching it, because the flag is cleared at the end of the migration and a cached copy could stay stale.

The object builds its own plain Gson(), while the network layer and the new stub-backed tests decode DTOs such as Country with the shared GsonProvider instance. Two configurations for the same DTOs risk saved objects not matching what the server parsing produces, so I'll switch to the shared instance. JSON already saved by the old Gson still needs a look, to confirm it reads back under the shared settings.

DEFAULT_SERVER_URL currently points at a placeholder. I'm pointing it at a local server so that runs without a configured URL hit something real. Tests should check that the flag round-trips and defaults to false, and that a country saved and reloaded comes back equal.